The commercial-register extract submit listener still calls the fragment through the unclear short accessors `k()` and `w()`. It also invokes an API method name that no longer matches the service interface. The listener needs to use the standard fragment accessors and the current API method so it compiles and submits extracts as before.

Today `onClick` gets the application context via `fragment.k()` and the resources via `fragment.w()`. It then calls `payCommercialRegisterExtract` on the API. `k()` and `w()` are unclear names. I'll switch to `getActivity()` and `getResources()`. Sibling listeners probably get the same treatment, so the fragment code reads uniformly. The API method is probably renamed to `payCommercialRegistry` elsewhere, so the call here has to follow. I'll keep the argument list in the same order, because the comment says it must match the method's parameter order. I still need to check that `payCommercialRegistry` declares its parameters in exactly this sequence.

Everything else stays put. The button is still disabled before enqueuing, the dialog is still dismissed, and `ExtractPrintCallback` still handles the reply. The offline branch still shows the `notConnect_internet` toast. `getActivity()` can be null if the fragment is detached. Nothing in this method guards against that, so I'm noting it rather than changing behaviour. A test should confirm that the offline path only toasts and sends nothing. It should also confirm that the online path hits the renamed endpoint with the fields in order.